The data-binding classes in this project, including MainWeaningFinalTypeNewBinding and its sibling layout bindings, get their default binding component from an unclear helper, `f.i()` in the `androidx.databinding` package, and their doc comments refer to it the same way. This is hard to read, and it is unclear whether it matches the public Data Binding API. Every binding's default `inflate` and `bind` overloads should get the default component through the documented public API, and their comments should say so plainly.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `f.i()` to their explicit-component counterparts, and `androidx.databinding.f` is imported for that. The Javadoc on the three-argument `inflate` and on `bind` also names `f.i()`. `f` is not a name anyone can look up, so a reader cannot tell what component is being supplied. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I plan to import `DataBindingUtil` in place of `f` and call `getDefaultComponent()` at each of those three call sites. The overloads that take a component explicitly stay as they are, so callers who pass their own component see no change. Routing through `DataBindingUtil.inflate` directly is an option, but it would reshape generated-style code for no gain. The only goal is to swap the name.

The comments have to change with the code, or they will point at a helper that is no longer imported. The same edit applies to every binding class that uses `f.i()`, across both app packages, so I will search the project for any remaining `androidx.databinding.f` imports. The build is the main check. A quick instrumentation test that inflates one layout through the three-argument `inflate` and re-binds its root with `bind(view)` would confirm the component path still works and that both return a non-null binding.